When I search for services on the car-care search screen, the service tab stays empty even when the server returns matches. The count line may say results were found, but nothing is listed. Service results should show in the list, with the same item layout used for services elsewhere in the app. Also, when a service or service-pack search fails on the first page, the result count is built partly from the garage list, so it can report a number unrelated to the tab being viewed. It should reflect only that tab's own items.

The search activity keeps three adapters: garaAdapter, servicePackAdapter and serviceAdapter. The service one is currently an ItemServiceInSearchAdapter, built empty in setUpList and attached to viewBinding.serviceList. In the service search callback, the success path makes the container and result count visible, dismisses progressLoading and calls updateSearchCount with response.rsTotalSize and response.result.size(). It never hands response.result to serviceAdapter. That is why the list stays empty while the count looks right: the data arrives and is counted, but it never reaches the adapter.

The fix is to call serviceAdapter.addAll(response.result) in that success path, before updating the count. At the same time I want service rows to look like the ones on service detail screens, so I am switching the field to the existing ItemServiceHighlightsDetailAdapter from the adapter.service package. I could instead keep ItemServiceInSearchAdapter and only add the missing addAll. But that leaves a separate search-only row layout to maintain, when a service adapter already exists with the same (context, list) constructor shape. I still need to confirm that ItemServiceHighlightsDetailAdapter exposes addAll for the element type in response.result, and that its row click behaviour suits this screen. The CarCareServiceDetailActivity import hints that navigation to detail is expected. Three places change: the import, the field type and the construction in setUpList.

The error paths have a related fault. With offset == 0, the service error handler calls updateSearchCount(serviceAdapter.getItemCount(), garaAdapter.getItemCount()). The service-pack error handler does the same with servicePackAdapter and garaAdapter. The second argument plays the role the page size plays on success, so pulling it from the garage list mixes two tabs. On a failed first page the only reliable figure is what the current tab already shows. So both arguments should come from the same adapter: serviceAdapter for services, servicePackAdapter for packs.

There are edge cases to keep in mind. addAll appends, so paging with offset > 0 naturally grows the list. But when a new query starts at offset 0, the adapter must be cleared first, or old results will pile up. I need to check whether the search-start code already clears serviceAdapter, as it probably does for the other adapters; if not, that needs handling. An empty response.result should add nothing and leave the count at zero. If response.result can be null, addAll and size() would both fail, so I should look at how the gara and pack callbacks guard this.

The same pass also touches the location-permission branch in onRequestPermissionsResult. That check decides whether to show the "permission denied" toast after re-checking ACCESS_FINE_LOCATION. Any edit to its comparison needs a careful look, so that a granted result and a denied result still lead to the right outcome. A test should cover several things. A successful first-page service search should fill serviceList with exactly the returned items. A second page should append to them. A first-page failure on the service or pack tab should report that tab's own item count for both values passed to updateSearchCount, never the garage count.